The test helpers that wait for a condition each copy the same loop step: idle the main looper for 20 ms, then sleep 20 ms. This appears in several test classes and in the shared test host. The step should live in one place so the waiting behaviour stays the same everywhere and can be changed once.

Today idleUntil in MainActivityTest, until in AuthTest and Host.idleUntilStarted each spell out the same step. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). This lets the looper's clock follow real time, so delayed posts run as they would on a device. The only differences are the timeouts (10 s, 5 s, and a Duration parameter that defaults to 3 s) and what each one checks between steps. I am putting the step in Host as a public pass() and calling it from all three loops.

I am not making the waiting loop itself shared. The deadlines and exit checks differ, and idleUntilStarted returns the started Intent, so only the inner step is common. Once MainActivityTest no longer calls Looper directly, its Looper import goes. AuthTest also drops the Duration import. The observable behaviour of every loop should stay the same, so the existing activity and auth tests passing as before is the check.